The avatar loading on the user info screen is hard to read and maintain. The Glide request chains calls with unclear names and passes a constant from an unclear `mx` helper. Make the request say plainly how the avatar is cropped, animated and cached, while keeping the avatar looking and caching as it does now.

When the user info screen fills in the nickname, it loads `UserSession.instance.userInfo?.avatarSmallUrl` into the `iv_avatar` CircleImageView through Glide. The request chains `.e()`, `.i()` and `.d(mx.a)`. Nothing in the code says what those three calls do, and the `mx` import exists only for this. Reading the request, I take them to be a center crop, turning off the load animation, and a disk cache strategy taken from `mx.a`. I want to check against the Glide version the project builds with that this mapping is right, and that `mx.a` really is the "cache everything" strategy, before I replace them with `centerCrop()`, `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`.

I could keep `mx.a` and only rename the methods. But then the unclear dependency stays, so I import `DiskCacheStrategy` from Glide and drop the `mx` import.

`dontAnimate` matters with CircleImageView, which probably doesn't handle Glide's crossfade drawables well. A null avatar URL should still fall through to Glide's usual empty handling.

No other files change alongside, so any other callers of `mx` still need a look. A manual or UI check should confirm that the avatar still shows cropped, with no crossfade, and loads from cache on revisit.